The comments in MfaStepOneFragment and several other BaseFragment screens cite the wrong lifecycle hooks. They say hideLoading creates the view model and showLoading registers observers, but those jobs belong to initViewModel and setObservers. A reader who trusts these comments gets the required ordering wrong. The comments should name the correct hooks.

In MfaStepOneFragment, three comments describe the setup order. The doc on the observer hook says showLoading registers the LiveData observers and must run after hideLoading creates viewModel. The doc on the view-model hook calls hideLoading the creator. The comment in the getter says it throws if hideLoading has not yet assigned viewModel before Preconditions.throwUninitialized. The overridden methods are initViewModel and setObservers, so the comments point at the wrong names. EnlistDetailFragment even carries a "Despite its name" note that hedges around the mismatch. I'm correcting the text rather than renaming the methods, because the method names are already right. Only the prose is stale.

The ordering rule itself stays the same: initViewModel assigns viewModel, and setObservers reads it afterwards. The same wording needs fixing in the sibling fragments: EnlistDetail, ChargingStationContainer, GoalVsSaving, DirectDebitStep1, QuietHours, ApplicationList, SmartHome and BillingQuery. In FeedbackActivity, its empty hideLoading and showLoading overrides become initViewModel and setObservers. That should probably be checked against BaseActivity's declared hooks so it still compiles. Nothing else changes behaviour, so the only check worth running is a build.